The call screens, call service and call manager talk over EventManager using bare string keys such as "1" through "5". Those strings say nothing about their purpose and are easy to mistype or mix up across files. Each event should be referred to by a meaningful, shared name instead.

Right now every call-related event goes through EventManager under a literal digit. The incoming-call activity fires "4" to ask the service to put its call back into PhoneCallManager.call, and the outgoing-call activity listens on "1" to start the timer once the call connects. The service listens on "2" for the audio route and on "3" for mute. PhoneCallActivity registers "5" to reopen the screen. Nothing ties the sender's "4" to the receiver's "4" except matching text. The comments have to spell out what each number means, and a typo would just fail silently. I'll give each key a named constant on EventManager (KEY_PHONE, KEY_SPEAKER, KEY_MUTE, KEY_CALL, KEY_RETURNCALL). That class owns the dispatch, so the names live next to it rather than in any one caller.

The constants must keep the same string values, because listeners and notifiers in different classes still pair up by value. The payloads stay the same: "1" and "2" for the route, a Boolean for mute. Every call site has to switch together, including the places where the service clears listeners by passing null. Otherwise a stale literal would leave a listener registered. I'll replace the comments that name the digits as well. A test should check that a notify on each named key reaches a listener set with the same name.